Several reading jobs misbehave on edge cases. When a thread is collapsed or expanded, its read/unread icon follows whichever message was shown last, not the thread's own messages, so an unread thread can lose its marker. "Mark All Read" with no group present kills the worker with an exception. An empty index makes the mark and scan jobs bail out without tidying up. A failed write while marking a message read still updates its icon and counts. A failed file read leaves the files open. The icons, counts and open files should stay accurate in all of these cases.

The collapse and expand code reads `currentMessage`, the message last displayed, to decide the icon in column 0. That is unrelated to the row being folded. If I select a reply and then click the root's icon, the root's icon reflects the reply. Collapse should look at the thread's root, which is `messageVector.elementAt(rowToCollapse)`, and keep calling `hasUnreadChild` with that root's `messageID`. Expand should look at the row's own message, as the expand-all branch already does. This also drops the null check on `currentMessage`, which only existed because of the wrong source.

`markAllRead` has no guard for an empty group list, while `markAllUnread` does. The exception ends the worker thread. I'll add the same early return on `gui.groupModel.size() <= 0`.

Three index-scanning loops return as soon as `readLine` yields null. That skips whatever follows the loop. The code there probably closes the `RandomAccessFile` and refreshes the status, but that still needs a check. Changing `return` to `break` lets an empty index fall through to the same cleanup as a normal pass. Keeping `return` and duplicating the close and status update at each spot would just repeat code that already exists below.

Two error paths also need work. When a read fails, `raf` and `raf2` stay open. I'll close both inside a try that swallows errors, since either may be null or already broken. When the write that marks a message read fails, the code sets `item=false` and shows the dialog, but then goes on to set the icon and adjust the counts. It should return right after the dialog so the message stays unread and the counts stay untouched.

Tests should cover two scenarios. In the first, a thread's root icon stays the unread icon through a collapse and an expand after all messages are marked unread and a reply is selected; the selection must be left alone, so the test clicks the icon directly. In the second, "Mark All Read" with no group ends without any uncaught exception on a worker thread. `ThreadDeath` has to be ignored there, because the header listener stops its own thread deliberately.